In the Robolectric app-process tests, a view animation calls its listener directly instead of through the main thread, which is what happens on a device once the view has drawn its first frame. So when clearAnimation() stops an animation and the listener starts it again, the order of events differs from a device. As a result, the rolling score digits do not end as they would on a phone. Tests should show the device's behaviour, so that after an optimizer run they can check that both digit views are visible and show the new score.

AppProcess already installs shadows through its Config, such as EndlessAnimator, which changes ValueAnimator behaviour through a reflector that calls the real method directly. View animations get no such treatment. On a device, a view that starts a legacy Animation during drawing probably gives it a listener handler, so callbacks like onAnimationEnd are posted to the main looper. Under Robolectric they probably run inline. When the score digits call clearAnimation() and their listener restarts the roll, the end of the stopped animation comes before clearAnimation() returns, so the new animation never runs. I would rather match the device in the test harness than change app code to suit the tests. I'll add a shadow of Animation.initialize that calls the real initialize through a @Direct reflector, then sets a Handler on Looper.getMainLooper() as the listener handler. The view calls initialize only when the animation actually runs, which is the same point a device hooks the handler. That makes initialize a better place than clearAnimation or the view code. Animations that never run are left alone. The shadow has to be listed in the @Config shadows beside the existing ones.

Because callbacks now go through the main looper, tests have to let it run and wait instead of asserting at once. OptimizerTest should wait until scoreLeftView and scoreRightView together read the two-digit formatted maxScore and until both isShown().